The screen helpers still size their temporary collections through our own collections helpers, CapacityUtils.mapCapacity and CollectionUtils.collectionSizeOrDefault. Other files are already moving to the standard Kotlin collections runtime for the same sizing. This leaves two parallel sets of helpers for one job and keeps our wrappers alive. The screen helpers should rely on the Kotlin stdlib equivalents directly. Behaviour should not change: same sizing hints, same element order, same results.

ScreenHelpers pre-sizes collections in three places. In plusElement it builds a LinkedHashSet with CapacityUtils.mapCapacity(set.size() + 1) before copying the set and appending the element. When Build.VERSION.SDK_INT >= 24, the locale conversion allocates an ArrayList sized by CollectionUtils.collectionSizeOrDefault(localeList, 10). The changed-types list built over RangesKt.until(0, changedCount) is sized the same way. These are only capacity hints. My plan is to switch the imports to kotlin.collections.MapsKt and kotlin.collections.CollectionsKt and call mapCapacity and collectionSizeOrDefault on them. The file already pulls in EmptyList and IntIterator from kotlin.collections, so this adds no new dependency.

I prefer a direct one-for-one swap over a new local sizing helper or simply dropping the hints. It matches what the theme and app utility files are doing, and it keeps the allocation sizes as they are. The default of 10 stays for inputs that are not Collections, such as the IntRange. One thing still needs a look: the stdlib mapCapacity and collectionSizeOrDefault may be internal from Java's point of view. I should confirm they link from this Java source, and that the old helpers used the same arithmetic so capacities really don't shift. The other callers of CapacityUtils and CollectionUtils also need moving before those classes can go. A test should confirm that plusElement keeps insertion order and ignores a duplicate element, and that the locale and changed-type lists keep the same contents and order.